The doOnGlobalLayout helper can leave its one-shot listener registered when it is called on a view before that view is attached to a window. The listener then keeps firing, so the block runs more than once. It should run exactly once and then stop listening, whenever it was registered.

Right now doOnGlobalLayout reads viewTreeObserver into a local, registers an OnGlobalLayoutListener on it, and inside onGlobalLayout runs the block and removes the listener from that captured observer. The comment assumes the captured one is the right observer to remove from. That breaks for a view that is not yet attached. It gets a temporary observer whose listeners are merged into the window's observer on attach, and that temporary one is probably dead afterward. Removing from it does nothing useful, or may throw, and the listener stays on the window's observer.

I'll remove through the view's current viewTreeObserver at callback time. By then the view is laid out and attached, so that observer is the one that actually holds the listener. I'll update the comment to say this. A test should call the helper on a detached view, attach it, trigger two layout passes, and check that the block runs once.